In the player screen, the story text is drawn much larger than the chosen font size on high-density phones. The size picked from the menu (14 to 32) ends up scaled by the screen density twice, so 24 looks like about 48 on a density-2 screen. Text that size barely fits and is hard to read. The chosen size should appear at its real sp size on every screen, the same as a TextView declared in a layout with that size. The existing size steps and the way the choice is remembered should stay as they are.

settext_size maps each even size from 14 to 32 to a dimen resource, R.dimen._14 through R.dimen._32. For each one it calls masal_text.setTextSize with TypedValue.COMPLEX_UNIT_SP and getResources().getDimension(...). getDimension has already turned the resource into pixels, applying density and font scale. Passing that pixel value back in as sp makes TextView scale it a second time. On a density-1 screen the two happen to match, which is probably why this went unnoticed. The method's own comment already describes this double scaling.

The smallest fix is to keep the dimen resources and tell setTextSize that the value is in pixels, using COMPLEX_UNIT_PX in all ten cases. Another option is to drop the resources and pass the int size with COMPLEX_UNIT_SP. That would skip the dimen files, but those resources are the project's single source for these sizes and might be overridden per configuration. Going through getDimension keeps that. Using getDimensionPixelSize would round the value, and the float from getDimension is what a layout attribute would give, so I keep getDimension. Any size not in the switch still leaves the text size unchanged, and the method comment should now say that the value is set as pixels.

The existing PlayerActivityTest encoded the bug. It expected applyDimension(COMPLEX_UNIT_SP, getDimension(_24)), which is the doubly scaled value. It has to expect getDimension(R.dimen._24) directly, so the TypedValue import there goes away. The test also needs to run at a density other than 1, so I pin it with @Config(qualifiers = "xhdpi"). At density 1 the correct and buggy values are equal and the test would prove nothing. At xhdpi, 24sp should come out as 48 pixels. The rest of that test, stepping font up to the 32 ceiling and back down, stays as it is.

I should also check whether any other place in the project sets masal_text's size, or restores the saved font on start, with the same sp-on-pixels pattern. If it does, it has the same fault and needs the same fix. Either way it would be the likely path that applies the stored size when the screen opens.